In the combo adapter, the badge-setting method `setIcons` names its parameter `productList`, but the parameter is a single `PersonalizeProductBean`, not a list. The name misleads readers about what the method works on. It should be named for what it actually holds, with no change in behaviour.

Today `setIcons` takes a view holder and a `PersonalizeProductBean` named `productList`. It clears both badge slots, then, if the bean and its `badgesInfo` pass `Utils.objectValidator`, it loops over `badgesInfo` and fills slot one or two by each badge's parsed position. Nothing in the method treats the argument as a list. Only its `badgesInfo` field is iterated, so a name like `productList` invites confusion with the collection of products the adapter holds.

I am renaming the parameter to `personalizeProductBean`, which matches its type, and updating its uses in the null check, the loop bound and the `get(i)` call. A shorter name such as `product` would also work, but matching the type keeps it unambiguous next to the adapter's other fields. This is purely local: callers pass arguments by position, so nothing outside the method changes. Behaviour stays identical, so existing tests need no change and no new test is needed. A compile check is enough.